After a booked appointment is paid through the bank, the order the patient sees still looks unpaid: it may keep offering "去支付" and has no way to cancel the registration. A paid booking should appear under completed orders as 已挂号, and its slip should offer 退号 with no pay prompt.

The booking test already books slot S1 for 张三 and checks that the new app_order_id shows up. What it never covers is what happens once the hospital is told the order is paid. From the patient's side, the record list and the order slip probably keep treating a paid order as pending. They may still offer "去支付" and give no 退号 option, because the slip's state doesn't yet follow the server's paid flag. I want the record screen to put the order on its completed tab, labelled 已挂号. Opening it through lin_complete should bring up a paid slip that offers 退号 and never shows "去支付".

The test should exercise the real flow rather than faking UI state. It calls server.markPaid for the booked order and opens RecordActivity with type "0". It switches the ViewPager vp_content to index 1, which is the completed-orders page. Then it clicks the 已挂号 row's lin_complete and opens whatever activity is started next. The checks are that a 退号 row exists and that "去支付" is absent anywhere in the decor view. On the app side, the record adapter and the slip activity probably need to read the paid status from the order. They would then choose the completed layout and the refund action from that status. The test double presumably needs a markPaid hook that returns true on success.